In the feedback submission method of FeedBackActivity, the JSON payload variable is named json1. The numeric suffix suggests there are other payloads when there is only one. It should get a clear name so the upload code is easier to read. The request sent to the server must stay exactly the same.

The feedback method shows a waiting dialog and builds a JsonObject called json1. It sets title to an empty string, content to the user's text, memberId from SharedPreferencesManager's readUserId, and picUrl to an empty string. The serialized string goes into paramMap under "arg0" before getDataFromServer is called with UPLOAD_USER_FEEDBACK. The "1" suffix misleads, because nothing else in the method is numbered and it implies a second object that does not exist. I am renaming it to object, a plain name that fits the single payload.

This is a pure rename, so the property names, their order, the "arg0" key and the handler callback all stay the same. I only need to update the declaration, the four property calls and the toString use inside this method. A test, if one exists, should check that the map passed to the server still holds one "arg0" entry whose JSON has the same four fields and values as before.